In the inquiry list, a row whose value bean is null keeps whatever price text and check state its recycled view last showed. That can display a stale quote or selection for the wrong item. Such rows should show "未报价" and appear unchecked.

Right now getView pulls valueBean from the ValueBeanX at the position and calls valueBean.getSended() inside a try that catches NullPointerException. When the bean is null, that call throws and the catch swallows it, so setText never runs. Because convertView is reused, the price text from the previous row stays on screen. The check state is set only inside the non-null branch, so a null bean leaves the old checked state as well. Both leaks come from skipping the write, not from a bad value.

I'll make the price text test valueBean for null first and fall back to "未报价". I'll also add an else branch that clears the check. Narrowing the try/catch would not help, because the view still needs a value written. I'll keep the catch in place, since getSecPrice could probably still return something odd. A test should bind a bean-bearing row, then rebind the same view to a null bean and assert "未报价" and unchecked.